The popup scene for background apps is a `PopupScene` subclass named `HotInputFragment`. That name is misleading: it is not a fragment and has nothing to do with hot input. It also clashes with a same-named class in `ad.sdk.nativead`. Rename it so the registry and readers can tell what it is.

Today `PopupSceneRegistry` imports `app.caton.popup.scenes.HotInputFragment` and registers an instance of it next to `CatonPopupScenes`, `InstallPopupScene`, `PowerReminderPopup` and the other scenes. That class extends `PopupScene` and supplies an icon and an `ActionItem`. The name `HotInputFragment` says nothing about what the scene is. It is also reused by an unrelated singleton in `ad.sdk.nativead` that fetches native ad data, so a search or a stray import could resolve to the wrong class. I am renaming the scene class to `BackgroundAppsPopupScene`, and the ad-side class becomes `NativeDataFetcher`, with `NativeAdWrapper` updated to call it.

In this registry the only edits are the import and the `register(...)` call. Registration order must not change, because position in the list probably matters for how scenes are picked. The class body stays untouched. Other references to either old name still need a search and an update. A test should confirm that the registry still holds the same number of scenes, in the same order, with the renamed class in its old slot.